The account-deletion navigation callback still calls the navigation library through unclear short names and a stray builder lambda. It should use the library's real NavController and its navigate call, so this part of the account flow can be read, maintained and compiled alongside the rest of the graph.

NavigateToRouteLambda holds a controller of an unclear type, f5.k_2. On each invoke it calls m on it with NavRoutes.DELETE_ACCOUNT_COMPLETED and NavOptionsBuilderLambda. The rest of the account flow is moving to androidx.navigation. The sibling callbacks now take a NavController, and NavigateToDefaultLambda calls navigate. The confirmation screen content now builds this lambda from a NavController. So this class has to accept a NavController too, or it won't fit its caller. I'll type the constructor parameter as NavController, import it, and call navigate with the same route.

I'll keep the options argument rather than dropping it the way NavigateToDefaultLambda does. That keeps the completed screen opening with the same options. The options come from NavigateToRouteBuilder, so I need to check that it really is an options-builder lambda usable with navigate, and that the old NavOptionsBuilderLambda has no other users. A test should check that one invoke produces exactly one navigation to DELETE_ACCOUNT_COMPLETED with those options applied.